The feed's native ad listener is written against single-letter Google Mobile Ads names, an interface `j.a` with a callback `a(j)`, which makes the code hard to read and tied to unclear symbols. It should use the SDK's real unified native ad listener and callback names, so the code is readable and stays maintainable.

Today NativeAdLoadListener implements `j.a` from the formats package and overrides a method `a(j nativeAd)`. The body places each loaded ad after every six feed items, using `fragment.adCount * 6` as the index. The names `j`, `j.a` and `a` are unclear and say nothing about what the type or callback is. The public unified native ad types, `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, express the same contract. I am switching the import, the implemented interface and the override signature to those names, and leaving the placement logic unchanged.

The category listener in the yoga activity uses similar unclear names, an interface `j.a_2` with a callback `a(j)`, so it gets the same treatment to stay consistent. Wherever these listeners are registered with the ad loader, and anything else that refers to `j`, probably needs to move to the named types too, and I still have to check those places. A test should confirm that the ad callback fires and that the ad still lands at index `adCount * 6`.